The subject hub for question-bank practice has no way to search the subject's questions by keyword. Users want a search entry on the hub. It should open a search screen for the current subject, list the matching questions, and let them practise those matches right away.

The hub's click handling runs through `onClick`, and the view-binding class wires each tile to it. Each wired tile is kept in a field, gets a `DebouncingOnClickListener` during binding, and has that listener cleared in `unbind()`. The `ll_search` view has no field and no listener today, so a tap on it does nothing. The `@OnClick` list in the activity and a new `R.id.ll_search` case, which starts `SearchActivity` with the `subjectId` bundle, also need matching wiring in this binding class. I follow the same pattern as `extraView`. I add a `searchView` field, use `Utils.findRequiredView` with the "method 'onClick'" description, and null out the listener and the field in `unbind()` after the others, before `super.unbind()`.

Because `findRequiredView` is used, the layout must contain `ll_search`. A missing view probably makes binding throw rather than fail silently. A test should click `R.id.ll_search` on the hub and check that the next started activity is `SearchActivity`. It should then run a search and start the quiz from the matches.